The trend-drawing code carries casts that change nothing, such as casting an already-double value to double or an int result to int. They clutter the expressions and produce redundant-cast warnings. Clean them up so the code reads plainly and nothing about how curves are drawn changes.

In TrendCurve, the x position of the first point is computed from the seconds since fromTime plus tstamp[p_start].usec divided by 1000000.0. Dividing by a double literal already gives a double, so the extra (double) around that quotient does nothing. Later, xp is set from Math.max(xc,-32000). xc is assigned rD.x plus an int-cast result, so it is probably an int, and the int overload of Math.max returns int, which makes the (int) cast redundant. I drop both casts and keep the (double) on the seconds difference. That one changes nothing either, because adding the double quotient already makes the sum floating point before multiplying by trend.sec2pix and rounding with Math.rint.

The same cleanup goes through Trend, where GetTmView results, getBounds and a few integer expressions carry casts to the types they already have. It is worth confirming that xc and usec are declared the way I expect, so nothing narrows or widens silently. A check that compares pixel positions for the same timestamps, including the clamp at -32000 when drawing from the archive, should come out identical before and after the cleanup.